Many comments in the game screen code and its neighbours still use names and descriptions that no longer match the code. They mention fields that don't exist under those names, such as specialPieceTurn, columns and effectSheet. They call keys by the wrong numbers and list things a method does not do: the stats screen is said to show a time limit, and the splash is said to be a logo. Anyone reading these comments is sent looking for the wrong thing. Every affected comment should describe what the code actually does, using the identifiers that exist today. Behaviour must not change.

This is a documentation pass, not a behaviour fix. Fields and images have meaningful names, but the comments use other vocabulary. In GameScreen the comment on holdTicks and lastKey still names specialPieceTurn for the letter position on a key, while the field it means is repeatCount. The load and save code for the record talks about "columns" while iterating over app.puzzleRecords. The initSprites doc says the guard is effectSheet, but the guard is GameBoard.extraCells. In each case the fix is to use the real identifier in the comment, so that a search for it lands in the right place.

Some comments describe the wrong thing outright. The frameCount doc says it counts loading and transition screens, but it belongs to the loading screens only. The drawStatsScreen doc lists a time limit among the figures, but the figure there is bonusGameScore. drawSplash is described as drawing a logo, but it centres soundPromptImage, the splash that asks whether to turn sound on. That matches GameBoard's state 11, whose comment I am also correcting to say it drops soundPromptImage rather than "the background image". The loadLevelStep summary mentions colours and a banner. I am changing it to the bonus board, boardImage and the play graphics alongside the special pieces. The reloadPlayGraphics doc should name borderSheet, messagePanel and backgroundImage instead of a vague frame, panel and background.

Key numbers need care. isFirePressed checks isKeyPressed((byte) 8) on screens 31 and 21, and the old comment calls that "key 8" and the other path "key 21". Those are bit numbers, not keypad keys. So I will say fire is bit 8 and key 5 is bit 21. The hint comment in the name-entry code says "key 27 or fire", but the condition calls isLeftSoftKeyPressed(), so it should say the left soft key.

The progress reset loop sets colUnlockState and colDone to zero for each entry in puzzleRecords, and as I read the rest of it, it also clears the last rating. Its comment talks about score and result "for every level", so I am rewording it to unlock state, completion and last rating for every puzzle. GameBoard.resetProgress has the same issue: "every level record cleared but its fixed column" should name the puzzle record and the colUnlockLevel column. Also in GameBoard, tick's doc claims it captures the frame number, but the line it describes stores tickDuration() into tickMillis, so it should say tick length in milliseconds. The comments about "the shared text scroll" refer to GameScreen.rowSpacing and should name it.

I could leave these comments alone, or delete the wrong ones. Deleting throws away real information, such as why rowSpacing is reset or why the record buffer is fixed at 1024 bytes and must hold the slot names, puzzleRecords and currentSlotName. So I keep each comment and make it accurate. The same applies to the Assets header, which should say GameBoard's logoSheet. It also applies to the ClassicTest helper, whose argument is an aimPosition, not a "kind".

No code lines change, so no behaviour can shift. Nothing new needs pinning down beyond the project still compiling and the existing tests, ClassicTest included, passing unchanged. While editing, I will make sure each identifier I cite exists with exactly that spelling, since a comment that names a missing field is the problem I am fixing.